When the works list request returns a body that isn't the expected JSON array, such as an error page or an object, the shoot works screen crashes while parsing. It should log the bad response and show the usual error toast, leaving the current list untouched.

In the success callback of ShootWorksActivity's request, the code dismisses the progress dialog and then hands responseInfo.result straight to Gson's fromJson with a TypeToken for ArrayList<ReelsListModel>. If the server replies with something that doesn't deserialize into that list, fromJson throws and nothing catches it, so the app crashes. The existing comment already says a null or empty result leaves the adapter as it is. The fix is to let a parse failure fall into that same path.

I declare studentList as null and wrap only the fromJson call in a try that catches JsonParseException. That type covers both malformed JSON and type mismatches. On failure I log a warning with the exception and call BaseApplication.showErrorToast(), which I expect is the app's normal error feedback. The null then flows into the existing null/empty handling, so the adapter and CameraActivity.studetnModels are left alone. Catching a broad Exception would hide unrelated bugs. Checking the body by hand first would duplicate what Gson already does. A test should feed a non-array body and a truncated body, then assert there is no crash, the toast shows, and the list is unchanged. A valid array should still update the adapter.